The API-level checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16, which hide which Android release each branch is about. The checks should read by platform version name, and they should behave exactly as they do now.

The class RRNotifications gates on the API level in two places. The first sends a plain text notification below API 11, because images are never downloaded there. The second falls back to text below API 16, because BigPictureStyle needs that level. Both compare SDK_INT against literal ints, so a reader has to know that 11 means Honeycomb and 16 means Jelly Bean. I am replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 11 and 16, so the strict less-than comparisons and their boundaries stay as they are. A device on exactly 11 or 16 still takes the else branch.

The same literal checks run through the activities, BLE scan, text view and web view code. I am updating those to the matching VERSION_CODES names at the same time so the style is consistent, and the 21 check becomes LOLLIPOP. I am not touching the existing comments about a null image name throwing. There is no behavior to test beyond confirming that the branch selection at API 10/11 and 15/16 is unchanged.